BaseFragment does not compile: it declares logDebug twice with the same signature. It also tracks the attached activity in two fields that always hold the same value. The class should build again and keep one clear source for the attached activity.

Right now onAttach stores the context in both the private attachedActivity and the protected activity, but only when the context is an Activity. getAttachedActivity returns the private copy. The two fields never diverge in this class, so the duplicate is just noise. Separately, a second logDebug(String) sits after addDisposable, duplicating the earlier one's signature. That second definition is what breaks compilation. I am deleting that later copy and keeping the earlier declaration. It also uses Timber through a tag, but I still need to confirm it does what callers expect.

For the activity, I am keeping the protected activity field, because subclasses probably read it directly, while attachedActivity is private and easy to drop. getAttachedActivity will return activity, and the doc comment moves onto the field: it keeps its value after detach and is null before attach.

One edge case: a subclass that reassigns activity would now change what getAttachedActivity returns, so I need to check subclasses for writes to it. A test should check that getAttachedActivity is null before attach, returns the activity after attach, and still returns it after detach.